The socket helper that drives chat (connect, disconnect, room join, message and message-received events) is written against types and calls with unclear names. There are one-letter methods, numeric flags passed to a scheduler, and static fields assigned by letter. Nobody can tell what each line does without digging elsewhere, and changing the chat socket safely is close to impossible. The helper should be expressed through the ordinary, documented Socket.IO client API, with the server address stated explicitly. It must keep exactly today's behaviour: the same events, the same shared OkHttp client, and the same connect and teardown order.

Right now `connectSocket` builds an OkHttp client, then assigns it to two static fields, `j_2.K` and `j_2.L`, which the comment calls the default OkHttp clients for the transport. It gets a socket from `b_2.a()`, which takes no argument, so it's unclear where the address comes from. It registers six handlers through a method named `p`, and opens the socket by handing `p_2(mSocket!!, 0)` to `pg.a_2.a`. `disconnectSocket` does the same with flag 1 to close, then calls `m` for five of the six event names to drop handlers, leaving `client_chat_message_received` registered. The handlers are objects implementing `a_2` with a `call(vararg args)` method. Only the comments tell me what any of this means, which is the whole problem.

The names line up closely with the Socket.IO Java client. The two static fields are the default web-socket factory and call factory, so I'll use `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`, both with the same client. The socket type becomes `Socket` and the factory becomes `IO.socket`. Here I'll pass `SocketConstants.SOCKET_URI` explicitly, which I still need to confirm holds the address the current factory uses. `p` becomes `on` and `m(event)` becomes `off(event)`, the form that removes every handler for that name. The listener interface is `Emitter.Listener`, whose `call(vararg args)` signature matches the existing overrides exactly, so the handler bodies don't change.

For opening and closing I could keep a separate scheduling step that posts work, but the comments already describe that as scheduling the socket to open or close. `Socket.connect()` and `Socket.disconnect()` are the public calls for that. As far as I know the client queues them onto its own event thread anyway, so I expect calling them directly keeps the asynchronous behaviour and drops an extra indirection. The order stays the same. In `disconnectSocket`, close comes first, then the `off` calls, then the field is cleared so the next `connectSocket` skips teardown.

The comments state two behaviours I have to keep. First, `connectSocket` replaces the listener field before anything else, and every handler reads `listener` when it fires. So a second call while an old socket is still open redirects that socket's events to the new callbacks. Second, events that arrive while no listener is set are dropped by the null check. Neither depends on the socket library, so keeping the handler bodies unchanged preserves both. The `URISyntaxException` declaration also still fits, because `IO.socket` can throw it for a bad address.

`SocketConnectionNew` uses the same pattern with `room_join` and `message` events. It has two teardown paths, one of which removes specific handlers through `n(event, handler)`, and it extends an unclear base class `l`. It needs the same translation: `off(event, handler)` for the targeted removals, and `AppCompatActivity` as its base, which I should check against how it is used. The Gradle dependency on the Socket.IO client and the matching OkHttp version need a look too, so that the imports resolve and the factory setters accept an `OkHttpClient`.

A test should use a fake or mocked `Socket` to check these things. Connecting registers handlers for exactly `connect`, `disconnect`, `connect_error`, `chat_room_join`, `client_chat_message` and `client_chat_message_received`, and then calls `connect()`. Both default factories receive the same client instance. Disconnecting calls `disconnect()` before removing handlers and leaves the field null, so a second `disconnectSocket` does nothing. Firing an event with no listener set doesn't throw, and after a reconnect with new callbacks, events go to the new callbacks.